The allergy and family-history lookups in DiseaseDatabaseUtil filter saved sickness records by type using bare string literals, "2" and "3". Code comments are the only thing explaining what these mean. If the type codes ever change, or other code uses a different spelling of the same meaning, these lookups drift silently. The sickness-type values should come from the disease database module's shared definitions so every query agrees on what "allergy" and "family" mean.

Two methods currently query NarrateSicknessShowResultDB with findFirst, filtering sicknessType by hard-coded strings. The allergy lookup uses "2" together with allergyCode. The family lookup uses "3" together with familyMember. The only link between those digits and their meaning is a comment in front of each query. That is fragile. Any place that writes these records, or queries them elsewhere, has to repeat the same literal, and nothing ties them together.

The module already has a constants holder, DiseaseDatabaseContants, with entries for these types: DISEASEDATABASE_ALLEARY_TYPE and DISEASEDATABASE_FAMILY_SICKNESS_TYPE. I'll reference those and import the class. There is also a separate DiseaseDatabaseConstant class already imported. I'm using the contants one because that is where these type entries live, though having two similar classes is unclear and worth a later look. I'll keep the comments about findFirst returning only the first match. That behaviour doesn't change: duplicates still hide extra rows. I'll drop only the part of each comment that spells out the number, since the constant name now says it.

The main risk is a mismatch. If either constant isn't exactly "2" or "3", or isn't a string compatible with how sicknessType is stored, these queries start missing rows. I need to confirm the constant values before relying on them. A test should save allergy and family records with the known type codes and check that both lookups still find them by allergyCode and familyMember. Writers of these records should probably move to the same constants too, which still needs a look.